In the accident/breakdown hub, the emergency call button and the manufacturer hotline button open screens that start dialing right away. If the user has not yet allowed the app to make phone calls, the call cannot go through. The hub should ask for call permission before opening either screen, and open it once permission is granted. If the user refuses, the hub should stay open and show a clear German message that the function cannot start because calling was not allowed. This matters because these buttons are used in emergencies.

Right now onClick treats unfallpanne1 (Notruf) and unfallpanne4 (Panne_Denzel) as plain navigation. It builds an Intent, starts the activity and calls finish(), and never checks anything. Both target screens dial with ACTION_CALL as soon as they open, so without the call permission they have nothing to fall back on. The two report buttons, unfallpanne2 and unfallpanne3, already follow a better pattern. They store the target class in ziel, check a permission through Constants, request it with a request code (requestGPSID = 97) if it is missing, and otherwise call starteZiel(). onRequestPermissionsResult then either continues to starteZiel() or shows a Toast.

I'll reuse that pattern instead of adding a second way of navigating. I'll merge the unfallpanne1 and unfallpanne4 branches into one, set ziel to Notruf.class or Panne_Denzel.class, and gate on Constants.waehlenErlaubt(this). If that fails, I'll call Constants.callPermisson(this, requestTelID) with a new request code of 96, which keeps it distinct from the GPS code. The separate unfallpanne4 branch then goes away. Before the merge I need to check that starteZiel() starts ziel and finishes the hub just as the old inline code did. I also need to confirm that both Constants helpers exist and handle the phone permission correctly.

In the result handler I'll add a requestTelID branch. If grantResults is non-empty and the first entry is granted, it calls starteZiel(). An empty array, which can happen when the request is cancelled, falls into the refusal path with its own telephony Toast. Tests should cover three cases for each button: the call permission is already granted, it is granted at the prompt, and it is denied and the Toast appears while the hub stays on screen.